EventPayloadAdapter2, the adapter for DynamicBannerQuery.Event, is still built on Apollo's com.apollographql.apollo3.api adapter and JSON types. The neighbouring event adapters are moving to the project's own adapter and JSON reader/writer API. While this one stays on Apollo it is out of step with them and keeps the module tied to Apollo's API package. It should use the same in-house API as the others. Its behaviour must not change: both fields are optional strings, eventBody stays unparsed, and field order is unchanged.

Right now EventPayloadAdapter2 imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from Apollo. toJson writes eventBody and then eventName, each through NullableStringAdapter. fromJson keeps calling selectName(responseNames). On 0 it fills eventBody, on 1 it fills eventName, and on any other result it breaks out of the loop. The sibling adapters are already moving off those Apollo types. EventAdapter2, for example, reads through JsonReader2 and gets string adapters from an Adapters holder. This file should follow the same pattern rather than keep a private tie to Apollo.

The change is mostly mechanical. I drop the Apollo imports. I route all four string calls through Adapters.NullableStringAdapter, and the fromJson parameter becomes JsonReader2. EventAdapter2 uses Adapters.stringAdapter, but I keep the nullable variant here because eventBody and eventName are String? and an absent or null value has to stay null. The non-null adapter would change what input is accepted. I still need to check that Adapter, CustomScalarAdapters, JsonWriter, JsonReader2 and Adapters all resolve to the project's own API in this file. I also need to check that the Adapter interface's fromJson signature really takes JsonReader2, so the override still matches.

The behaviour has to stay exactly as it is. A test should round-trip an Event with both fields set and one with both null. It should check that toJson emits eventBody before eventName. It should check that a repeated key overwrites the earlier value, and that a missing key leaves its field null. It should also confirm that reading stops at the first selectName result other than 0 or 1, with the reader positioned inside the event object.